The channel test reaches the Watch later tab by blind key presses: it assumes the library opens on the history tab and that one Up then one Right lands on Watch later. Any change to tab order or initial focus breaks it. The library test already has a reliable tab-navigation helper, but only privately. Other tests should be able to pick a library tab by its label and wait for its content.

LibraryJobTest has a private extension, Remote.tab, that finds the TabBar by R.id.tabs and resolves the label to an index among the first six tabs. It then presses Up until the bar has focus, and Right or Left until the selected tab matches, for at most ten key presses. After that it checks the tab's label and waits for the shows predicate. ChannelJobTest cannot use it, so it hard-codes Up and Right and asserts "No watch history" along the way. I'll make tab a public member of Remote so every test shares one implementation, and delete the private copy. Remote is not a test class, so I replace assertEquals and assertTrue with check, which fails with the same information: the missing tab label, or the texts() dump.

I need to add the TabBar import to Remote and remove the TabBar and URL imports from LibraryJobTest. Removing the URL import means also dropping the private state() helper, which probably has no remaining callers. That needs confirming. ChannelJobTest then becomes a single call, tab("Watch later"), waiting for "Braised leeks". That pins down that the added item appears under Watch later, whatever tab the library opens on.